When track info arrives, the metadata callback resets the screen's state through numbered static helpers on Audio615360 whose names say nothing about what they do. That makes the track-info flow hard to read and check. The callback should state plainly which state it clears before the dialog opens.

Today onTrackInfo removes dialog 3, then calls Audio615360.access$5300, access$5100 and access$5500 around filling in the trackInfo fields. It then sets showingTrackInfo and shows dialog 2. The helper names are unclear. Judging by where they are called, they probably clear the running info task, reset the dialog's scroll position and drop the pending item. I will write those steps out as direct assignments: infoTask to null, trackInfoScrollY to 0 and pendingItem to null. I will keep them in the same order, so that showingTrackInfo is still set before showDialog(2) and dialog creation still sees it.

This only works if those fields are reachable from the callback's package, which I still need to check on Audio615360. ShowTrackInfoRunnable uses the same helpers and should be changed the same way, so both paths read alike. A test should pin down two things. A null info still opens dialog 2 with an empty artist, album and year. Dialog 3, shown with nothing pending, closes and shows the unable-to-get-track-info toast.